The binding classes for fragment_task_in and the other layouts get their default component from a `BindingDefaults` helper. Some import it from `databinding.support` and others from `w.j`, and one uses `DEFAULT_COMPONENT` while another uses `defaultComponent`. That helper is not part of the androidx data binding library. The short `inflate` and `bind` overloads should use the library's own default component instead, the same way in every binding class.

Right now the convenience overloads of `FragmentTaskInBinding`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, read `BindingDefaults.DEFAULT_COMPONENT` and pass it to the overloads that take a component. Some of the sibling classes do the same, but through `w.j.BindingDefaults.defaultComponent`. That gives two unclear helper packages and two spellings. More importantly, a constant fixed at class load cannot follow a component set later through `DataBindingUtil.setDefaultComponent`. Calling `DataBindingUtil.getDefaultComponent()` on each call reads the value the library itself keeps, and it drops the dependency on the odd helper.

The fix is the same in each file. The import changes to `androidx.databinding.DataBindingUtil`, and every use of the constant becomes the getter. The component-taking overloads and the javadoc stay as they are. Other binding classes probably need the same edit. After that, any leftover `BindingDefaults` class and its references should be looked at and removed if nothing else uses them. The default can be null when no component is set, and that is fine because the parameter is nullable. A test should check that a component set through `DataBindingUtil.setDefaultComponent` is the one a binding made by the plain `inflate` overload receives.